Callers holding a plain RxJava `Flowable` cannot use the shared `subscribeWithDefaults` helper. Today it only accepts the unclearly named `i_2` stream type, so ordinary `Flowable` code misses the common error handling. Streams should get the same defaults for errors, completion and items.

Right now the stream overload of `subscribeWithDefaults` extends `i_2<T>` and forwards to a method called `A` with three callbacks. `onNext` and `onComplete` are invoked only when given, and errors pass through `handleOnError`. The names `i_2` and `A` are unclear. Code that works with `io.reactivex.Flowable` directly has to write its own wiring and can drift from the error policy documented further down. The policy is that each error goes to exactly one place: the caller's handler or the log. I'll make the receiver `Flowable<T>` and call the standard `subscribe(Consumer, Consumer, Action)` overload with the same three lambdas, so behaviour stays the same. I'll drop the `i_2` import, since nothing else in the file probably uses it.

Other extensions in this file, like the `jo.a_2` one and the imports `k_2`, `q_2` and `u_2`, stay as they are for now. Call sites that currently pass `i_2` instances probably need a look to check they are, or convert to, `Flowable`. A test should subscribe to a `Flowable` that emits items, then errors, and check three things. `onNext` sees every item. A supplied `onError` gets the error and it is not also logged. With no handlers given, the subscription still completes without crashing.